The single-argument callback interface used throughout the app, for purchase queries, the settings screen, business and terms history, and the items list, has an unreadable name, and its only method is called `k`. Every implementer and call site is therefore hard to follow. I want the interface and its method under clear names across the codebase, with no change in behaviour.

Right now `AppPrefs.queryPurchases` takes an `s5.l_2` callback. It wraps it in a `Function2` whose `invoke` forwards the purchase list to `callback.k(purchases)`. The "subs" query passes an anonymous `l_2` that first delegates to `new PurchaseListCallback(0).k(list)`. It then walks `purchases` and posts any with `b() == 1` to `purchaseEvents`. `PurchaseListCallback`, `SettingListCallback`, `BusinessHistoryCallback` and `ItemsObserver` all implement `l_2.k` with their own switch on a type, action or kind field, and `TermsHistoryCallback` implements it to load the terms list and restore its selection. The cryptic names give no hint about the contract, and that is the whole problem.

I'll move the interface to `functions.CurrencyChangeListener` and rename its method to `invoke`, so it reads like the Kotlin function types it sits beside. I could swap it for `kotlin.jvm.functions.Function1`, which the code already hints at by using `Function2`. But a dedicated interface keeps every implementer's shape, and only the type and method names change. The name is narrower than the interface's many uses, but it is readable.

Every implementer, the anonymous class and `queryPurchases`'s parameter must switch together. Anything else still importing `s5.l_2` or calling `.k(` on these callbacks, probably including Kotlin callers, still needs a look. A test should confirm that the purchase, settings, history and items paths still receive the same objects and produce the same results.